NewsPagingSource extends a paging base class, PageDataSource, and imports a Consumer from its own package. Neither belongs to the androidx Paging or RxJava libraries that the rest of the app's data sources are moving to. The news feed should page through the real androidx paging API and use RxJava's Consumer, consistent with the other data sources.

Right now NewsPagingSource extends PageDataSource<Int, News> and imports Consumer from the unnamed package. Those are local names that don't line up with the library types. The sibling data sources are switching to androidx.paging.PageKeyedDataSource. Their callbacks are switching to PageKeyedDataSource.LoadCallback and LoadInitialCallback, and they use io.reactivex.functions.Consumer and BiFunction. If news stays on the old base, it's the odd one out and will probably stop compiling once the local types go away.

For this file, I'll make the superclass PageKeyedDataSource<Int, News>. I'll import it along with io.reactivex.functions.Consumer, and drop the unnamed.Consumer import. The class doc already describes the keying: 40 items per page, starting at page 1, with the page number as the key. That fits the page-keyed model, so I keep the Int key.

I still need to check the override names and parameter types in the body. They should be loadInitial, loadBefore and loadAfter, taking LoadInitialParams/LoadParams and LoadCallback/LoadInitialCallback. I also need to check any helper consumers that take callbacks, and any non-standard LiveData or subscribe calls like the ones fixed in SocialMediaPostDataSource. A test should pin down that the initial load reports key 1 as the current page and 2 as the next key. It should also check that a parameter change invalidates the source.